The space feed screen has two small problems. First, every emoticon shown in a post opens an image stream from the app's assets and never closes it, so streams leak as users scroll through many posts. Second, the comment box accepts a comment made only of spaces, so it gets past the "评论不能为空哟~" check. Both should be fixed without changing anything else.

In the routine that turns "#[...]#" placeholders into emoticon spans, the code appends the placeholder text and then sets an ImageSpan whose bitmap comes from BitmapFactory.decodeStream on mActivity.getAssets().open(png). The stream is opened inline and never closed. This runs once per emoticon per rendered post, so the leak grows with use. I plan to open the stream into a local, set the span inside a try, and close it in a finally. I prefer that to try-with-resources because I'm not sure the project's minimum API level allows it, and the explicit finally matches the surrounding style. The outer catch-all still applies, so if the open fails, the plain text stays without a span, as the comment says. A failing close is caught the same way. If decodeStream returns null, the behaviour is the same as today.

For the comment send button, the check compares the raw text with the empty string. Adding trim() rejects input that is only whitespace with the same toast. I'll leave the text that actually gets sent as it is, since that branch probably needs a separate look. A test should confirm that input of only spaces shows the toast and that normal text with spaces around it is still sent.